In PingParser, the code that pulls the round-trip time and the packet-loss percentage out of ping output puts each regex match into a throwaway local and then hands it on. That extra step only adds noise. The parsing should read more directly and behave exactly the same.

Right now, when the time pattern matches, PingParser stores m.group(1) in a local called temp and then adds temp to pingParserInfo.times. The packet-loss method does the same before assigning pingParserInfo.packetLoss. Neither local is used again, so I can pass m.group(1) straight through. Execution order doesn't change. The match is still checked with m.find() first, and the alive flag is still set after the match block, based on times.size() > 0. I'm not touching the patterns, which means the decimal capture and the leading space before the percent sign stay as they are.

The same cleanup fits the other places that use a temp-then-return pattern, such as the reflective constructor call in BaseVersionControl and the JSON converter. There, the casts and the empty-object fallback in the catch stay. This is a pure refactor, so the existing parser tests should keep passing. A test should pin down that one "… ms" line adds exactly one time string and sets alive, and that the percentage is captured without the % sign.